The friends page can crash in two cases. The first is typing in the search box before the friends list has loaded. The second is the friends request finishing after the user has already left the page. Searching early should do nothing, and leaving early should not break the screen.

In FriendsFragment, the text watcher's afterTextChanged calls adapter.filter with the lowercased text. The adapter is assigned only after a successful load, so a keystroke that comes before that, or after a failed response, hits a null adapter. The response handler clears friends first. Then, if response.isSuccessful(), it builds the list from response.body().getFriends(). That building probably needs the activity, so it fails once the fragment is detached. I'll guard the filter call with a null check, because before a load there is nothing to filter. I'll also require isAdded() next to the success check. The clear stays ahead of the check, so a late or failed answer still leaves the list empty.

The sibling fragments get the same kind of isAdded() early returns in their send handlers. A test should type into the search box before the response arrives. Another should leave the page while the friends request is still pending. Both should expect no crash.